When a dictionary download is canceled, the preference row still shows the "has dictionary" summary even though nothing was installed. Also, tapping the row while it is in cancel mode toggles the checkbox and can kick off another download. Canceling should leave the row alone, and the summary should only claim a dictionary after a download actually succeeds.

The completion handler already checks mCanceled before calling setChecked(true), but the summary update to R.string.has_dictionary runs outside that guard. So after a cancel, the box stays unchecked while the text says a dictionary is present. The fix is to move the summary update inside the !mCanceled branch, so the text and the checkbox move together. If mSummary is null, the update is still skipped as before.

In the row click handler, the else branch forwards any click to mCheckBox.performClick() whenever keyboard-type selection doesn't apply. During cancel mode that is wrong, because a stray row tap would re-trigger the checkbox. So I'll make that branch fire only when !mCancelMode. How a cancel itself is triggered in that mode probably lives elsewhere and needs a look. Tests should pin two things: a canceled download leaves the summary unchanged, and a row tap in cancel mode doesn't click the checkbox.